The settings test brings its own fake of the phone's hidden telephony service, and only that test class gets it. Any other test whose screen reaches the dial call still sees nothing there, and each test patches such host gaps on its own. The embedded-tab parent in the demo test is the other case. I want these host fixes to hold for the whole test suite, so every screen behaves as it would on a phone. That keeps app tests about the app, not about working around the test framework.

Right now SheZhiActivityTest declares a nested ShadowPhone that extends ShadowTelephonyManager. Its getITelephony returns a dynamic proxy. When the proxy gets "dial", it starts an ACTION_DIAL intent with the number as a tel: URI and FLAG_ACTIVITY_NEW_TASK. Every other method returns null. The shadow is switched on only by the class-level @Config(shadows = ...), so it exists for this test alone. The fake is really about the host, not this screen. Robolectric's getITelephony gives null, and any test that reaches a dial would hit that.

I'm moving the same behaviour, unchanged, into a shared host package, next to a shadow that makes getParent() return the mParent the framework attached. I'd rather do this than add more per-class @Config annotations or copy the proxy into each test that needs it, because copies drift apart. The shared shadows still have to be registered once for every test, probably in the Robolectric configuration; I'll check where that goes. After that, this class drops its nested shadow, the @Config, and the imports only that shadow used: Uri, TelephonyManager, ITelephony, Config, Implementation, Implements, ShadowTelephonyManager and Proxy. The manual shadowOf(shebei).setParent(main) in DemoTest also becomes redundant and goes.

The proxy returns null for every call other than dial. Any call site that expects a primitive back from ITelephony needs a look before relying on it.

For tests, the existing dial check in this class must still pass with no local config, which shows the global registration works. ShareActivityTest should also show that a dialog from an embedded CompanyBookActivity opens on its group. It checks the "功能尚未开启，敬请期待" message.